The HUD's value-popup record, and several nested types around attacks, carry meaningless names such as IIII, IllI and IIIl. That makes the code hard to read, search and review. They should be given descriptive names that say what each type is, with behaviour left exactly as it is.

Right now HudState keeps its value popups in a static list of IIII records. Each record holds a value, a spawn time, a whole-number flag and a void-damage flag. When a reported hit comes in through the bank packet, one is appended, and the list is trimmed through TimedLists.trim once it grows past 40. The name IIII says nothing about what the record is. It also collides with other types named IIII and similar, such as the strike class in AttackSpec and the raised-cells record in AttackEffects, so anyone reading or grepping the code can't tell them apart. I'll rename this record to Popup, matching its doc comment, and update the list's type and the constructor call.

This should be a rename only. The record's components, the pending-amount guard and the trim threshold all stay the same. Anything that reads popups, probably the HUD renderer, still needs a look so its references move to the new name. The matching renames in the attack classes and their tests go in alongside. No new test is needed beyond the existing ones still compiling and passing.